When a settings slider stays on screen but is handed a different option's change callback, for example because the list reuses the same slot for another option, dragging or clicking it can still write to the old option. The slider should always apply its value to whichever option it currently represents, even if the pointer was already over it before the swap. This matters because a stale slider silently changes the wrong setting.

SliderControl takes the current value, an onChange callback, a min, a max and a step. Its pointer handling probably runs in a long-lived pointer-input coroutine. If that coroutine is keyed without the callback, or keeps it in a plain remember, it holds on to the first lambda it sees. Recomposing with a new onChange then updates the parameter, but the gesture code never sees it. The key trigger is that the coroutine has already started, which is why a pointer move has to reach the slider before the callback changes.

I want a regression test in ModConfigTest that reproduces this without the full option screen. I render SliderControl alone in an ImageComposeScene that is 200 by 40 at density 1, inside ProvidePolyTheme. The callback lives in a mutableStateOf, so I can swap it and force a recomposition. The first lambda writes into slot 0 of an array and the second into slot 1. I run a couple of frames and send a Move to (100, 10) so the pointer handler is live. Then I swap the callback, run frames again, and click at the same point. With a range of 0 to 100 and a step of 1, the midpoint of a 200-wide slider should give 50.

The assertion pins both halves: the old option stays at 0 and the new one gets 50. A plain "something got 50" check would pass even if the stale callback fired. If this fails against the current SliderControl, the slider itself needs to read the latest onChange, probably through rememberUpdatedState, rather than restarting its gesture handling. The scene is closed in a finally block so a failure does not leak it.